The note model's getters have names that do not match what they return. getAuthor returns the note body, getLink returns the folder, getViews returns the mark flag, getLikes returns the top flag, and so on. This makes callers and tests hard to read and easy to get wrong. Accessors should be named after the note fields they actually return: content, folder, mark, top, modify time and the rest.

NoteDetail exposes accessors whose names come from some unrelated article or post shape. getAuthor holds the content and getPublisher holds the summary. getBody holds the create date, and getCategory, getColor and getIcon hold the modify time, date and hms parts. getComments holds the lock or type value. NoteModifyFragment loads its editor state through these, so the code reads as nonsense. In the settings test, for example, "quick body" is checked against getAuthor and the folder "默认" against getLink. I'm renaming the getters to the field meanings: getContent, getPreContent, getCreateDate, getModifyTime, getModifyDate, getModifyHms, getFolder, getMark, getTop and getType. I'm not adding aliases, because keeping both sets would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every call site has to move with it. That covers the fragment, NoteListTest, NoteEditorTest and this SettingsTest, and probably the DAO and adapters too, which still need a look. The existing assertions already pin the values. They only need to compile against the new names and keep passing. The quick-note, clipboard-copy and share-receive paths should still store their text as the content and "默认" as the folder.